In the map editor, pressing Tab should save the level being edited and drop straight into playing it. Today there is no dependable way to check this end to end. The editor tests build their screen by hand with an anonymous subclass that sets the parent and fade updater fields, and that setup cannot carry a screen switch. What is wanted is for the editor screen to be set up the way the game really shows screens, and for Tab to store the level under the temporary level preferences.

Right now the editor test creates a MapCreatorScreen through an initializer block that sets `parent = DrGame.instance` and `fadeUpdator = new Updator()` directly. The multiplayer test does the same for GameScreen and also plugs in a stub stage built with Objenesis. That setup skips the real path that shows a screen, so I can't check what happens when the editor hands off to a GameScreen. Any play-test from the editor would meet a screen that was never properly attached. Instead of adding more field-poking, I'll construct each screen plainly, call `DrGame.instance.pushScreen(...)` and then `resume()`. That is probably close to how the game itself shows screens. I still need to check that pushScreen wires up parent and the fade updater without the native stage, so that the stub stage class can go away.

For the behaviour, pressing Tab should save the editor level's JSON under the "tempLevel.txt" preferences with the key "json". It should then make a GameScreen the current screen. That screen plays a ServerGameLevel whose statics match the edited level's, and its joystick controller must point at that same level. If the joystick kept a reference to an earlier level, the play-test would render one level while the input drove another. That is an easy mistake because the controller may be built before the level is swapped in.

The test places the hero with J, moves it to cell 2,2, presses Q, then presses Tab. It then checks four things: the stored string equals `level().getJson().toString()`, the current screen is a GameScreen, the static counts match, and JoystickController's private `gameLevel` field is the played level, read through reflection.